The three-digit and four-digit number generators in the box screen work, but the code behind them is untidy and hard to read. One calculation parses the B value again even though it is already held as a number. The loop variable has a snake_case name that does not match the rest of the code. The share buttons spell out the full package path for intent constants when the short form is already used on the same lines. I want this tidied with no change to what users see: same ranges, same results, same sharing.

In the three-digit generator, the code already has aNumberInt and bNumberInt. It computes bound as the difference of those plus Integer.parseInt(bNumberString), so the B value is parsed a second time. The comment's worked example (A=123, B=654 giving 1185) only holds if both B terms are the same number. Using bNumberInt for both makes that clear and drops a redundant parse. Before relying on this I need to check that bNumberInt comes straight from bNumberString with no trimming or adjustment in between. If it does, the bound is unchanged, including the guard that refuses a bound of zero or less with the "A number is too big for B number" toast.

In both generator loops the random value is stored in random_int and built as ((new Random()).nextInt(bound)) plus the parsed C or D value. I'll rename it randomNumber to fit the camelCase used everywhere else (resultList, newNumber, bound) and drop the extra parentheses around new Random(), which do nothing. I'm deliberately not hoisting the Random out of the loop or changing the Integer.parseInt of cNumberString and dNumberString. Those would be fine cleanups, but the task is to leave behavior alone, and creating one Random per pick is what the code does today. The zero-padded formatting with Locale.US and the substring to three or four characters stay exactly as they are, so 1500 still becomes "150" and 21 still becomes "021".

The share listeners build the intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, yet the same block calls Intent.createChooser unqualified. That means Intent is already imported, and the short form resolves to the same constants. I'll use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT in both the digit3 and digit4 share buttons so the two blocks match and read consistently. The "text/plain" type, the empty subject and the "Share via" chooser title stay as they are.

While tidying, I'll also fix a misindented closing brace in MainActivity so it lines up with its method. It is whitespace only. Nothing else needs to follow from these edits, because no signatures or names visible outside the methods change.

For tests, the point is to confirm nothing moved. A check on the bound should confirm that A=123, B=654 still gives 1185 and that A at twice B or more still triggers the toast without generating anything. With a seeded or stubbed random source, the three-digit output should fall in 798..1982 before truncation for the worked example. Truncation and padding should still produce "150" from 1500 and "021" from 21, and the four-digit path should still turn 12000 into "1200" and 213 into "0213". Duplicate strings should still be skipped. For sharing, an instrumentation check that the chooser intent carries ACTION_SEND, text/plain, and the current results text would confirm the constant change is harmless.